The transition render loop no longer fits the rest of the frame pipeline. It still holds its frames, its frame sink and its log tag under older types. Meanwhile the frame sources, the transition frame pair and the helper that checks whether a frame still has a texture all work with managed texture frames and the live renderer. The loop should line up with those types and keep behaving exactly as it does now. Its diagnostic line, logged when the two sides give mismatched results, should report the transition's overlap rather than a duration value.

Today the loop in TransitionRenderLoop's run method reads the pending frame as a RenderedFrame and takes this_.frameSink as a TransitionFrameRenderer. It types LiveRenderer.TAG as a Logger2. It asks both sides for a render result and sorts the pair: two SKIPs give TransitionFrames.NO_FRAMES, an END from either side gives EMPTY, and otherwise it builds a TransitionFrames from the OK frames. After that it checks that each frame still holds a texture, picks an output size by mode, acquires an output frame and renders the inputs into it. Every frame local there, from the pending frame through incomingFrame, outgoingFrame, targetFrame, outputFrame, renderedIncoming and renderedOutgoing, is declared RenderedFrame.

The rest of the pipeline has moved on. TransitionFrames now holds ManagedTextureFrame in first and second. FrameIsPresent casts its argument to ManagedTextureFrame and compares getTextureName() against 0. TransformedFrameSource keeps its pendingFrame as a ManagedTextureFrame and its frameSink as a LiveRenderer. So this loop's declarations no longer agree with the values it reads and passes on. Reading transitionFrames.first into a RenderedFrame, for instance, probably no longer type-checks. The declared types are the problem, not the control flow.

I am retyping the locals rather than keeping RenderedFrame as a wrapper around ManagedTextureFrame. A wrapper would mean converting at every boundary: the render results, TransitionFrames, acquireFrame, renderFrame and the pending-frame hand-off. These frames are also reference-counted through release and retain, so a second layer would make ownership harder to follow. The frame sink becomes a LiveRenderer and the log tag a LogTag, matching what LiveRenderer.TAG probably is now. The existing ((LiveRenderer) frameSink) casts in the diagnostic become redundant but still compile. I am leaving them in to keep this change narrow.

The diagnostic line needs one real edit. It currently prints ((LiveRenderer) frameSink).config.duration next to the transition start time, and I am switching it to config.overlap. That is probably the field that describes how long the two segments overlap, and it is the more useful value when explaining why one side was missing at the current position. I still need to confirm the config type exposes overlap and whether duration remains on it.

Behaviour must stay the same. Both-SKIP is still checked before END. A null frame still defaults to true in the texture check, so only an existing frame with texture name 0 can fail it. Mode 2 and mode 3 still size the output to the incoming and outgoing frame, and other modes use outputSize with a null target. When no output frame is available, the inputs are still released and the permit is returned. The backpressure permit taken with tryAcquire has to be released on every path that delivers nothing. Beyond this file, I need to check that acquireFrame, renderFrame and the render results' getFrame now return ManagedTextureFrame, and that the hand-off to the listener accepts it too.

A test should cover the classification: two SKIPs give NO_FRAMES, and SKIP with END gives EMPTY. It should check that an input whose texture name is 0 takes the path where either frame is missing, while a null input passes. It should cover sizing in modes 2, 3 and another mode. It should confirm that a pass producing no frame releases the permit so the next pass can render. Lastly, the mismatch log line should include the overlap value.